CreateAgencyListener implements an interface with unclear single-letter names, c_2, b() and a(e_2), which makes it hard to read and keep in line with the billing client. It should implement the Play Billing connection-state listener under its real API names, with the same behaviour as today.

Right now CreateAgencyListener holds a reference to CreateAgencyActivity and implements c_2 with two overrides: b(), which takes no arguments, and a(e_2), which takes one. Both bodies are empty, and the class comment says nothing happens when either is called. The trouble is only in the names. A reader cannot tell that this listens for the billing connection, and the same opaque imports show up across the project. WalletActivityListener has the same shape, and WalletActivity is moving to BillingClient and PurchasesUpdatedListener, so this class should use the real types too.

I am mapping c_2 to BillingClientStateListener, b() to onBillingServiceDisconnected(), and a(e_2) to onBillingSetupFinished(BillingResult). I keep the bodies empty on purpose, so behaviour does not change. Wherever the listener is passed to a billing client's connect call, the receiving type probably needs to match, so I still need to check that. A compile check, plus a check that both overrides resolve against the real interface, is enough to verify this.